When logout returns a 401, the push settings screen calls SetLogOut instead of treating it like every other failed logout call. A 401 on logout should end the session the same way other non-201 responses do, so the user sees consistent behaviour.

Right now the logout callback in SettingPushPresenter removes the wait indicator and then branches on the status code. A 201 goes to Responce_logout, a 401 goes to SetLogOut, and anything else goes to onServerFailure_logout with the response body. The 401 branch is the odd one out. An unauthorized reply to a logout request is really just a failed logout, and routing it through a separate path means the view handles it differently from other failures. I want it to go to onServerFailure_logout with the body, exactly like the final else branch, and I'll reword the comment to say a 401 ends the session like any other failure.

I could fold the 401 branch into the else. For now I'm keeping it explicit, since that makes the intent clear and leaves room for 401-specific handling later. I should check what onServerFailure_logout does when the body is null, because on an error response the body is probably null. A test should confirm that a 401 logout response calls onServerFailure_logout, not SetLogOut, and that 201 and other codes behave as before.